The notification volume bars in Уведомления cannot be dragged. The slider is disabled, so the only way to change a volume is a semantics action that no user can perform. Courier users need to drag each bar with a finger. Values below the threshold should be refused, and the last value of a drag should be the one stored. The tests should check this the way a real touch works.

The tests now set volumes with SetProgress through the compose rule. That path skips the touch handling entirely, which is how a DsSlider with enabled = false went unnoticed. Once the slider is enabled, I want the tests to go through real touch dispatch. The test helper file already has a swipe helper that sends DOWN, twenty MOVEs and an UP through a root's view. I'll follow that pattern with two new helpers. sliders reads ProgressBarRangeInfo.current from every node on screen, in order. slide finds the index-th node that carries SetProgress, along with its owning root. It then sends the same DOWN/MOVE/UP sequence along the track's center line, with positions given as shares of the track width, so the tests don't hard-code pixels.

A drag makes many onValueChange calls. handleSoundChanging launches one write per call, so those writes could finish out of order and the stored value might not be the last one. Guarding the writes with a Mutex should keep them in order. The tests should cover three things. First, a drag ending near 0.15 leaves the values unchanged, because it stays under 0.2. Second, drags land in the expected ranges. Third, the stored volumes equal the values shown on screen, and the alarm volume follows the chosen value instead of a fixed 0.4.